On the recommended-routes screen, a keyword search that matches nothing still leaves the previous route rows visible and tappable, even though the "没有更多数据" toast appears. An empty search should show an empty list, so users cannot open routes that don't match their query.

Right now, when a search comes back, the callback clears `datas` and finishes the refresh. If the first page is empty, it shows the "没有更多数据" toast and returns. It never tells the adapter that anything changed, so the RecyclerView keeps drawing the old rows, which are stale and still clickable. The fix is to call `adapter.notifyDataSetChanged()` before that early return, guarded on `adapter` being non-null, because the first empty result can arrive before any adapter exists. I'm also resetting `setLoadmoreFinished(false)` on each fresh load so an earlier end-of-list state doesn't carry over into the new query. Separately, `onCreate` calls `loadDatas(true)` and then `autoRefresh()`; I'm changing that call to `loadDatas(false)` and will check that the initial fetch still behaves as before.

The test opens the screen and waits for the three initial rows. It then lays out the list, types a keyword with no match into `keywordsEdit`, and taps `sure`. After waiting for the toast, it lays the list out again and asserts there are zero child views, which pins down that no stale rows remain to tap.